Email OTP verification is broken. Submitting the code on the email verification screen sends no request and the progress indicator never goes away. When a verification does succeed, the message shown is not taken from the server's answer. Email verification should complete normally and show the server's status message.

In `validateOtp` the presenter shows progress and then checks `mTAG` against the literal "email otp verification". The email flow probably starts this screen with the tag "email_verify" instead, so that branch never runs. No call is made and `hideProgress` is never reached. The same old literal appears in the `OtpSentPresenterImpl` switch, which generates the OTP, and in `OtpVerifyActivity.hideProgress`, which shows the success dialog. All three have to change together, or one step of the flow stays broken. I could reuse `TAG_VERIFY_EMAIL`, but that is the tag the request reports back, and I haven't checked that it equals the screen tag. For now I only align the literals.

Separately, `apiCallSuccess` passes the old `responseString` field into `getStatusMessage`. That field is stale or empty at that point, so the message ignores the new response. It should use `data`.

Tests should pin down these cases:
- `validateOtp` with "email_verify" enqueues the verify call.
- An unknown tag makes no call.
- A `TAG_VERIFY_EMAIL` success derives its message from `data`.